On the water reminder screen, if I delete or change an alarm time while editing and then tap a weekday, my edits vanish and the old times come back. Tapping a day mid-edit should keep the deleted and changed times, so that the list, the selected days and what the server stores all agree.

Right now the `iv_sub` handler removes the row only from `showList`. The request-code-1000 branch of `onActivityResult` likewise writes the new time only into `showList`. `timeListBeanList`, the list the request is built from, keeps the old entries. That works when the upload happens at "finish editing", which probably rebuilds from the display. Tapping a day also sends to the server, and it probably sends `timeListBeanList` as it stands. The reload then redraws the stale times over the user's edits.

I'd rather keep both lists in step at the moment of each edit than rebuild the request list from `showList` at every send point. That way every sender sees the same data. Both lists are indexed by the same position, so I remove at `position` and set at `editPosition` in both. The request list stores times without the colon, so the edited value needs `time.replace(":", "")`. The add path (code 1001) still needs a look for the same gap.

A test should edit a time, tap another day, and check that the list still reads "10:00". After finishing, a fresh load should show both selected days, `[2, 3]`.